In the OSS product-picture service, the constant holding the "AGR" string has a truncated name that ends in a bare underscore. The name says nothing about what the value is for, which makes the code that builds the OSS file path and the upload shell command hard to read. Please give it a name that says it is the suffix appended to the agreement id. Behaviour must not change: the same paths and commands have to come out as before.

The class defines `FILE_NAME_ = "AGR"` next to `FILE_NAME_TXT`, `DELIMITER` and `OSS_NAME`. Two places use it. The method that reads the OSS text file builds "commodity/" plus the agreement id plus the constant, then the delimiter, then the agreement id again plus the constant, plus ".txt". `uploadPicture` builds a shell command whose last argument is the quoted agreement id plus the constant. In both places "AGR" is stuck onto the end of the agreement id, so `FILE_NAME_SUFFIX` describes it well. The trailing underscore in the current name looks like a name that was never finished, and it reads as if the string were a prefix.

I'll rename it to `FILE_NAME_SUFFIX` and update every reference in this file. The value stays "AGR", so the logged file path and the upload command come out exactly as before. I'm keeping it a plain rename. I could fold the path building into a helper, but that is separate work and would make this easy change harder to review. The constant is public static, so it's part of the class's visible surface. Before I rename it I still need to search the project for outside uses, because a reference somewhere else would stop compiling.

It's a pure rename, so a test only needs to confirm that the output hasn't changed. For agreement id "X" the OSS path should stay "commodity/XAGR/XAGR.txt". The upload command should still end with the quoted "XAGR" argument after the quoted ftp path.